The dispatch lambda in DispatchLambda still depends on opaque helper types: a range class, a substring helper and a mutable boolean holder whose purposes cannot be told from their names. Cases 14 and 16 should use the standard Kotlin runtime types for these jobs instead. Behaviour should stay the same, and the code should become readable and less coupled to those unclear helpers.

Right now case 14 casts its argument to g7.g, null-checks it as "it", and passes it with the captured CharSequence to j7.i_2.C0. Judging by how it is used, that is probably a substring over an int range. Case 16 writes false into field E of a captured b7.p_2 when the node's T flag is set, then returns CancelTraversal. That holder is probably just a mutable boolean shared with the enclosing scope. The names hide all of this. I'm swapping in IntRange with StringsKt.substring for case 14, and BooleanRef.element for case 16, and adding the matching imports. I'm not introducing new wrapper types, because the stdlib already covers these exact semantics.

The catch is that the callers have to match. Whoever builds this lambda for case 14 has to pass an IntRange, and whoever builds it for case 16 has to capture a BooleanRef. Otherwise the casts will throw. Those construction sites probably live in other files and still need a look. Tests should pin down that case 14 returns the exact substring for an inclusive range, including an empty range. For case 16, the captured flag should flip to false only when T is set, and the returned traversal action should be correct in both branches.